Notification opens are over-counted. The open is tracked again whenever the activity is recreated with the same intent, and any intent that yields a slug is counted as a push-notification open, even when no notification started it. Opens should be counted once, and only for real notification launches.

Right now both onCreate and onNewIntent call trackNotificationOpen whenever getSlugFromIntent returns a non-null slug. That causes two problems. After a configuration change or process restore, onCreate runs again with the same intent, so the same open is logged again. And getSlugFromIntent probably takes slugs from sources other than a notification, such as a plain "slug" extra or perhaps a deep link, and every one of them is reported as a notification open. I'll gate tracking in two ways. In onCreate, a null savedInstanceState filters out recreation. In both paths, the slug must equal the "notification_slug" extra, which marks a real notification launch. Publishing to pendingSlug stays unconditional, so navigation still works for every source.

I'm not checking savedInstanceState in onNewIntent, because a new intent there is a fresh open. The notification builder has to put its slug under "notification_slug", and getSlugFromIntent probably needs to read that key too. I still need to look at both. The existing test should launch with "notification_slug" and still expect one logged open with source "push_notification". New tests should check that a plain "slug" extra publishes the slug without logging an open, and that recreating the activity does not log a second open.